In the login screen's authorization callback, the token taken from the platform's "access_token" entry sits in a local named refresh_token. That name is wrong and misleading to anyone reading or changing the WeChat and QQ profile requests. The local should be named for what it holds, and login behaviour must stay exactly the same.

In onComplete, the local filled from data.get("access_token") is called refresh_token. It is then put into the access_token query parameter of the WeChat userinfo URL and the QQ get_simple_userinfo URL. The value is correct and only the name is wrong. Someone could take it for a real refresh token and wire it up wrongly, or wonder where the access token went. I'm renaming the local to access_token so it matches both the map key and the URL parameter.

This is a pure rename. The openid field, the flag branches, both URL strings, and the calls to initWeixinData and initQqData stay as they are. It is in line with similar cleanups elsewhere, such as urlString becoming responseJson. A test, if there is one, should pin the built URLs: each gets the value from the "access_token" entry and the openid, for both the "WX" and "QQ" flags.